The order list mishandles failed loads. If the first load returns an error, such as an expired login, nothing is shown: no message and no rows. If a "load more" request fails, whether from a network error or an error result, that page is skipped, and the next scroll jumps past it. Pulling to load more when no data has loaded yet should just say "没有更多了！". Each refresh also seems to thicken the row dividers. I want every failure to show its message, no pages lost, and dividers that stay the same.

The load-more listener gives up only when `page == allPage`. Otherwise it requests the next page, and the `page -= 1` rollback I plan implies that page is raised before the request goes out. When the call fails, through the error callback or a result that isn't successful, page keeps its raised value. The next scroll then asks for the page after the one that never arrived. A non-success result is also ignored without a word, in both the refresh and the load-more callbacks. There is also an ordering problem: if the first load fails, page and allPage are probably not in step. An exact equality check can then miss the "no more" case and send a pointless request. Using `page >= allPage` covers that.

In both failure paths I'll roll back with `page -= 1` and show the message, `result.getMessage()` or the error text. I prefer this to moving the increment into the success branch, because the increment happens before the async call and the request URL probably depends on it. The refresh callback also calls `addItemDecoration` on every successful refresh, so decorations pile up. That call belongs in setup next to the other view config, done once. Setting the layout manager and adapter on refresh can stay as it is.

The test should start with a bad token and check that the server's message appears as a toast. Then it restores the token, pulls up and expects "没有更多了！" with no rows. After a refresh it expects 10 rows. A load-more attempted while offline should toast the network error. The next load-more should bring the total to 20 rows, which proves no page was skipped, and the first row should be unchanged.